The start-screen tests only check the forced-update dialog and never the ordinary update prompt, which the user should be able to dismiss. Building the home screen under test can also hang on its long-running shimmer animation. Tests should cover the dismissable prompt and build quickly.

The home() helper builds StartActivity through Robolectric and calls setup(). The home screen runs a shimmer animation that repeats for a very long time. With animations at normal speed, the shadow looper probably keeps advancing through it, so tests that build the screen may stall. Calling ValueAnimator.setDurationScale(0) inside home(), before the build, makes animators finish at once. I prefer that to skipping the shimmer in StartActivity, because the production code stays untouched and every caller of home() gets the fix. A short comment on home() should say why.

The update test bumps the app version and then checks only the forced case. The plain case needs a check of its own. With setForceDownload("false") and a newer version, I expect the latest ShadowDialog to be cancelable. Then the existing flow sets the flag to "true" and checks the forced dialog, so the test pins down both variants.